On the new homework screen, tapping the publish button more than once before the upload finishes submits the same homework several times. The button should ignore further taps while a submission is running, and become usable again once the request completes, fails or is canceled.

Right now, once the title check passes, the publish click handler starts the work right away. With photos selected it hands off to the ScaleThread, which reports back to mHandler. Without photos it sends an empty Message, so the upload runs with msg.obj null. Nothing stops a second tap during this time, so each extra tap probably starts another scale-and-upload cycle and creates duplicate homework. I'll disable mBtnPublish at the start of that else branch. That covers both the photo and no-photo paths, and it still lets the empty-title toast fire on every tap.

The button has to come back on every way the request can end. In the response callback I'll re-enable it right after hiding mProgress, before the resultCode branches, so the net-error case (resultCode -1) and success both restore it. onRequestCanceled is empty today and needs the same re-enable. A test should check that a fast double tap produces one request, and that the button is enabled again after success, a network error, and a cancel.